The device info request and response messages expose their mobile type field through a type named SharedTelnetConfigRepository. The name has nothing to do with what the field holds, which is the kind of mobile device. Anyone building a DeviceInfoRequest or reading a DeviceInfoResponse is handed a telnet config repository where they expect a device type. I want the mobile type accessors and builder setter on both messages typed by an enum that plainly says it is the mobile type. The stored value must not change.

Right now DeviceInfo$DeviceInfoRequest stores mobileType_ as an int. The private setMobileType takes a SharedTelnetConfigRepository and stores its getNumber(). The public getMobileType maps the int back through SharedTelnetConfigRepository.forNumber and falls back to UNRECOGNIZED when that returns null. The static applyMobileType helper and the builder's setMobileType2 pass the same type along. DeviceInfo$DeviceInfoResponse has the same private setter and public getter. So an enum carrying the mobile-type numbers sits under a name that describes something unrelated. That misleads callers and anyone reading the message classes.

The fix is to type these signatures with a MobileType enum. It needs the same forNumber, getNumber and UNRECOGNIZED shape, so the getter's null fallback keeps working unchanged. I am not wrapping or converting between the two types. The field is already just an int, and the raw accessors setMobileTypeValue and getMobileTypeValue stay as they are. Only the enum-facing signatures move. Whether MobileType already exists or is the same enum renamed needs a look. If it is a rename, every other reference to SharedTelnetConfigRepository must be found and updated, because anything still using it as a mobile type will stop compiling. Callers of setMobileType2 and getMobileType also need updating. The odd builder name setMobileType2 stays as it is, since changing it would widen the scope.

A test should build a request with setMobileType2 for a known MobileType constant. It should check that getMobileType returns that constant and getMobileTypeValue returns its number. It should also set an unknown int through setMobileTypeValue and confirm that getMobileType yields MobileType.UNRECOGNIZED. Running the same round trip on the response's getter guards against regressions.